LoadStringCoroutine and its sibling coroutine and action classes get their unit value and failure check from opaque helpers, K3.n_2.a and a.a_2.E. Readers can't tell what these calls mean. The classes should use the standard Kotlin runtime equivalents directly, so the code is clear, with behaviour unchanged.

Today LoadStringCoroutine's invokeSuspend first calls a.a_2.E on the incoming result. From where it sits, this is probably the check that rethrows when the coroutine was resumed with a failure. Then it reads string resource 2131558444 from the context, launches C3.d_2 in the scope from U_2.i(viewModel), and returns K3.n_2.a. The f entry point builds a fresh instance, runs invokeSuspend with that same unit object, ignores the result and returns unit. The helpers hide their meaning. BannerAdCoroutine is already being moved to ResultKt.throwOnFailure and Unit.INSTANCE, and the other coroutines should match it.

I'll swap in Unit.INSTANCE and ResultKt.throwOnFailure and import kotlin.Unit and kotlin.ResultKt. I'll leave Q3.j_2, W3.e_2, g4.x_2.r and the f contract alone, so the change is limited to these two names. This only holds if K3.n_2.a really is the unit singleton and a.a_2.E really rethrows failures, and both still need confirming. If they are, a test should check that f still returns the unit value, that it launches C3.d_2 exactly once with the resolved string, and that a failure result passed to invokeSuspend still throws. The same substitution applies to ThemeResetCoroutine, ViewModelLoadCoroutine, ActivityLifecycleCoroutine and the W3.a_2 actions, which also change their base from X3.k_2 to Lambda.